The related-content section no longer builds against the rest of the app. The offer thumbnails in this binder still go through the old image-loading helper, and the related offer tiles call the offer cell binder with field and method names it no longer offers. Other screens already load images with Glide and use the binder's current view-setting and binding calls. This binder should match them so that related offers and deal previews render their image, key attribute, store callout and title again.

The binder does two things today. For deal previews it loads the offer's large image into a thumbnail with ImageLoader.with(fragment.getActivity()), then sets the headline text. For related offer tiles it creates one OfferCellBinder per tile. It passes the tile image and the three price texts through bindViews, assigns keyAttribute, titleText and imageCallout, and sets the offer. Then it calls bindLabels(activity), bindPrice(activity), bindImage() and bindText(). None of those names line up with the binder as the comment and report-issue screens now use it. Those screens call setDetailViews, setTagViews, setFlagViews and setTextViews, and they load images through Glide and ContextCompat instead of the old helpers.

I move the thumbnail load to Glide.with(fragment.getActivity()). I keep the same URL and the same target. The null-activity path after the fragment detaches is still worth a separate look. For the tiles, the same four views go through setDetailViews. The three remaining views go onto keyAttributeView, titleView and storeView, with the callout view as the store view. After that I call bindKeyAttribute(activity), bindStore(), bindImage(activity) and bindTitle(). I keep the existing order, with every view and the offer set before any bind call, because the comment there depends on it. I could call the binder's bulk setTextViews instead, but the tile has no secondary callout or snippet views, so assigning the individual fields fits better.

The click listener and the per-tile index logic stay as they are. A test should confirm three things. Each tile still gets its own binder. The title and store texts come from that tile's offer. The thumbnail and tile image requests go to the offer's image URLs.